Every test that needs the app running at a known spot depends on a helper that lives in the AppTest base class. Launching at a given latitude, longitude and city is really a device concern. It should sit with the other device and GPS helpers, so tests can call it through the Device host helper like `Device.map` and `Device.gps`.

Right now AppTest owns a static `launchAt(lat, lng, city)`. It teaches DeviceGeocoder the spot, feeds a GPS fix, launches through `Device.launch()`, feeds the fix a second time and then settles. Apart from the geocoder call, everything it does goes through `Device`. Tests therefore reach for two places to drive the fake device, and AppTest carries launch logic that has nothing to do with shared assertions like `text`. Moving it to `Device` puts all device setup in one spot. I keep the call shape the same, `Device.launchAt(lat, lng, city)` returning the activity, so callers change only by a qualifier.

Call sites in PlaceSearchTest, ChoicesTest, MainScreenTest and ReminderAnalyticsTest need updating. In PlaceSearchTest the result is still stored in `mMain`, which probably still needs the same activity type. I also want to drop imports that become unused. AppTest probably no longer needs its GoogleMap import or assertTrue, and MainScreenTest no longer needs its Marker or RuntimeEnvironment imports. Those should be checked against remaining uses. The new helper has to keep the double GPS fix and the settle step, because these tests depend on the cached-location-then-fix order. No new test is needed, since the existing suites exercise the moved helper unchanged.